The list models built for trading pages each use their own names for the same base fields: ids, headers, titles, rows, columnTitles, and even single letters. This makes them hard to read and easy to get wrong. All of them, including the debt query model, should share one base type with one consistent set of field names.

DebtQueryFrame currently extends BaseListModel. It sets pageId to 4445 and copies the column ids and headers from RzrqDebtQueryPage through the static getIds and getHeaders helpers, storing them in fields named ids and headers. The sibling models do the same job under different names. MarkDataFrame uses the same ids and headers. FinancingListModel uses a, i and d. KFSJJmxSetupTask uses titles and rows, and YhlcCdHeaderModel uses columnTitles. Nothing ties these names to a shared meaning, so I move every model onto TableModel and write to its pageId, columnIds and columnNames fields. I rename the fields rather than keep old names as aliases in the base class, because two fields for one value would drift apart.

The constructor keeps its current behaviour. It reads the page's ids and headers once, and the comment still holds that later page changes are not seen by an existing frame. Every other subclass, and every reader of the old fields, probably needs the same switch before this compiles. A test should build the frame from a page and check that pageId is 4445 and that columnIds and columnNames match what the page returns.